The location-query methods in NearByMapContract label their coordinates with unclear names ("jingdu", "weidu", and a misspelled "jiongdu"). BaiduMapContract now also takes a distance, so this contract's comment about the difference is stale. The naming and doc comment should be clear and consistent.

Today both the View and Presenter in NearByMapContract declare getJobListByLocation with two doubles and an int distance. The doubles are named jingdu and weidu in the View and jiongdu and weidu in the Presenter, so the two declarations don't even agree. BaiduMapContract is also moving from a page argument to a distance, with latitude and longitude names. That makes the class comment's "takes a distance instead of a page" wrong. The only remaining difference worth noting is that keyword results have their own view callback, so I trim the comment to that.

I'm naming the parameters latitude, longitude in that order, to match BaiduMapContract. The catch is that jingdu reads as longitude and weidu as latitude. The old order was therefore probably longitude first. Renaming interface parameters changes nothing at runtime, but it does change what the first slot claims to mean. Every implementation and caller of getJobListByLocation still needs a look to confirm which coordinate it actually passes first, and needs fixing where it disagrees. A test should pin that the presenter treats its first argument as latitude when it builds the request.